The permission result handler for location updates in the base activity's permissions dispatcher compares the target SDK version against a bare 23. That number doesn't say what it means. It should read as the Marshmallow version code so the runtime-permission cutoff is obvious to readers, with behaviour left exactly as it is.

In `BaseActivityPermissionsDispatcher`, the `REQUEST_UPDATELOCATION` branch skips `target.updateLocation()` in two cases. The first is when the target SDK is below 23 and `hasSelfPermissions` fails for `PERMISSION_UPDATELOCATION`. The second is when `verifyPermissions(grantResults)` reports any denial. The 23 is the API level where runtime permissions began, but a bare literal hides that.

I'll replace it with `Build.VERSION_CODES.M`, which needs an `android.os.Build` import. Its value is 23, so the `<` comparison keeps the same boundary and nothing else in the condition changes. The comment above the check can stay as it is. I'm not adding a local constant in this class, because the platform already names this level and a new constant would only duplicate it. Since the check reads `getTargetSdkVersion`, not `Build.VERSION.SDK_INT`, that stays as it is. If there's a test, it should pin the boundary: a target SDK of 22 with the permission missing breaks out, a target SDK of 23 relies only on `grantResults`, and any denied entry still blocks the update.